When registering a profile, the state field gets the city and the sub-state field gets the neighbourhood. The region or province should fill state and the city should fill sub-state. Separately, a null result from the address lookup should not crash profile registration.

At present, reverse geocoding in RegisterProfileViewModel takes the first Address and fills country, state, substate, postal and address. state is set from locality, which is the city, and substate from subLocality, which is the neighbourhood. Everything lands one level too low. The fix is to read state from adminArea and substate from locality, since those are the fields that actually hold the region and the city. country, postal and address stay as they are. The lookup result is also cast straight to MutableList<Address>. getFromLocation can return null, and that cast throws.

I'll turn the result into a mutable list with toMutableList and fall back to an empty ArrayList, so the existing isEmpty early return covers it. Some addresses have no adminArea or locality, and those still set the value to null. A test should check that adminArea reaches state, locality reaches substate, and a null geocoder result leaves the fields untouched.